The report-date screen no longer compiles against the current base activity and presenter APIs. It still overrides a view-setup hook the base class doesn't declare. It also overrides a navigation hook the base class doesn't declare. It calls an unclear action-bar method name where it means "hide the title". It treats the presenter as nullable and talks to it through setter calls. The screen needs to build again and keep its behaviour: no toolbar title, pull-to-refresh reloads the link, and type, date and optional task id reach the presenter before the first request.

Today ReportDateActivity overrides initView and isNavigationEnabled. It calls supportActionBar?.t(false). It reaches the presenter through mPresenter?, using setType, setDate and setTaskId, and then calls requestLink. The sibling activities I'm updating alongside it show where the base class stands now. The setup hook is initViews, and the presenter is exposed as a non-null presenter (QuestionnaireResultActivity even switches to a PlaceholderPresenter instead of null). Old hooks like isStatusBarTransparent lose their override modifier. So this file fails for the same reasons. It overrides members that no longer exist, and it uses the t(false) name, which is unclear and which the other screens replace with setDisplayShowTitleEnabled(false).

I'll rename initView to initViews and replace t(false) with setDisplayShowTitleEnabled(false), which is what the title-hiding call clearly intends. I'll switch every mPresenter? use to presenter. On ReportDatePresenter I'll assign type, date and taskId as properties rather than calling setters. That assumes the presenter exposes them as Kotlin properties, which I still need to check. For isNavigationEnabled I'll drop override and keep it as a plain function returning true, matching how the other screens treat orphaned hooks. Deleting it outright would also work, but keeping it is the smaller change. Nothing in the base class calls it any more, probably, so navigation relies on the toolbar listener that calls finish().

The taskId edge case stays the same. -1L means absent, and only other values are assigned to the presenter. The date extra is still force-cast to Date, so a missing extra would still crash, and I'm not changing that here. A test should check three things: the title is hidden, a refresh triggers requestLink, and type and date are set before the first request, with taskId set only when it isn't -1. Other activities that depend on the removed hooks also need the same migration.